In the cart's code list, rows show stale state after scrolling. A row whose button was hidden keeps it hidden when recycled for an item that has a button name. The selection icon can keep a selected look for unchecked items. The expandable tip text and its arrow show another item's open or closed state. Each row should always match its own item's data.

This adapter reuses row views through holder_new, so every visual property set in one branch has to be reset in the other. Today, when bt_name is empty, bt_name is set to GONE, but the non-empty branch only sets the text and makes it clickable. A recycled view keeps GONE. When checked is "0", the code resets the button background, text colour and image resource, but it never clears the selected state on bt_image. The tip text txt_bottom and the arrow open_bottom are probably toggled by the click handler set up just after. Binding only sets the tip's HTML, so the expanded or collapsed look carries over to other items.

The fix is to set each property explicitly during binding. I make bt_name VISIBLE in the non-empty branch and call setSelected(false) on bt_image for the unchecked case. I drive txt_bottom visibility and open_bottom rotation (180 when expanded, 0 when not) from info.isCheck(). I assume the click handler keeps isCheck in sync with what it toggles; that still needs a look. A test should scroll a mixed list and confirm that each row's button visibility, icon selection and expansion state follow its own item.